The app's LibraryThing web-service address and Google Drive backup address are fixed in the code, so nothing can point them elsewhere, such as a local test server. Both addresses should be adjustable settings, with today's public addresses kept as the defaults.

Today the developer-key screen builds its request from a literal LibraryThing REST address with the query appended directly. The Drive backup code probably also has its root address written in. To redirect either one, you have to edit code, so a test cannot aim the key check or the backup upload at a mock server. I'll add two properties to the settings store, backed by the same SharedPreferences as the other settings. Each returns the current public address when nothing is stored. I prefer this to a compile-time constant because a test or a debug screen can then change the value at runtime. The store already hands every caller the same prefs instance, so this also fits how the app reads settings.

Both defaults end in "/", and the documentation says a stored value must too. Callers append the query or path directly, so a value without the slash would produce a broken URL. The key screen should build its request as the setting followed by "?method=…". The Drive client still needs a look so that it builds its base on the new root setting. A test should check three things: the defaults come back when nothing is stored, a stored value overrides the default, and the key request goes to the configured base.